The view-binding code for the political user detail screen looks up its views through R.ViewIds. The project's generated resource class exposes view ids under R.id, so the screen's bindings don't match the rest of the app's resource references. The same mismatch shows up in several other binding classes and activities. Every binding for this screen should use the standard resource id class, so the activity binds its head image, name, description, job text, back button and content view exactly as before, with no change in behavior.

The binding constructor for PoliticalUserDetailActivity resolves six views. Five are typed lookups through findRequiredViewAsType, cast to ImageView or TextView. The sixth is vPoliticalContent, a plain findRequiredView with no cast, because the activity only sets its top padding. All six pass ids from R.ViewIds. The activity's @BindView annotations use that same holder too, and so does its findViewById call for ll_political_view. Android's generated resource class puts view ids under R.id. Resolving through R.ViewIds probably keeps these classes from lining up with the generated resources.

The fix is to point every lookup at R.id with the same id names, field names, description strings and target types. I keep findRequiredView without a cast for vPoliticalContent. Casting it to something narrower would add a failure mode for no benefit, since the activity only needs View methods. I won't add an alias class that maps ViewIds to id. The annotations and the hand-written findViewById call refer to ids directly, and the other binding classes move to R.id as well. A shim would just leave two names for one thing.

The ids have to agree in three places. The @BindView annotations in the activity, the generated binding, and the layout itself must all name the same ids, or findRequiredView fails when the activity starts. The companion activity file also needs its imports checked; BitmapUtils, CommonParams and GrayscaleUtils are moving packages or names at the same time. Other bindings, such as the adapter view holders and MyActivitesListFragment, need the same switch. A test should start the activity with a column extra and assert that all six fields are non-null and have the expected types. It should also check that pressing the back button still closes the screen.